The sort dialog's layout holds the same sort and order options as the sort bottom sheet, plus a scrolling root, titles and guidelines. Its generated binding hands its views over in id order, and the shared sort binding base class has no constructor that accepts them. So the dialog's binding cannot be built on top of it. We want the dialog to reuse the same binding base. Code that works with the sort options (number, stats, order, apply button) should then run unchanged against either the sheet or the dialog. The dialog's scrolling root should also be reachable.

Today SortBottomSheetBinding has one constructor. It takes the thirteen views of the bottom sheet's layout: numberRb through heightRb, ascRb, descRb and goButton. It stores each in a final field, then looks up the three radio groups on the root with findViewById using R.id.rg_first_sort, R.id.rg_second_sort and R.id.rg_order. The dialog's binding, SortDialogBinding, passes a different set of views in a different order, alphabetical by id. That set includes a NestedScrollView root, two MaterialTextView titles and two Guidelines. Nothing in the base class accepts that shape.

I add a second protected constructor whose parameters follow the dialog's id order. It delegates to the existing constructor, mapping each dialog view onto its matching slot: rbSortId to numberRb, rbOrderAscending and rbOrderDescending to ascRb and descRb, btnSortApply to goButton, and so on. rbAllStats takes the nameRb slot, the second option of the general group. I should confirm that this pairing is intended, since the two names differ.

Delegating keeps one place that assigns the fields and does the group lookups. A separate parallel constructor would duplicate all of that. Because of the delegation, the dialog's rgFirstSort, rgSecondSort and rgOrder parameters are not stored directly. The groups are still found by id on the root, which works only if the dialog layout uses the same three ids. The parameter names suggest it does, but that needs a look. The titles and guidelines get no fields, because nothing here uses them.

The scroll view needs a new field, sortScrollView. It cannot be final, since the delegated constructor never sets it. It stays null for the sheet's own binding, so callers must null-check it. I also need to check that SortDialogBinding's generated subclass calls this constructor with its arguments in exactly this order. Several other bindings are probably being brought in line with the ViewDataBinding contract at the same time, and the dialog binding will need the same.

A test should build the dialog variant and check these things:
- every option field points at the right dialog view, especially nameRb, ascRb, descRb and goButton;
- the three radio groups resolve by id;
- sortScrollView is the root scroll view;
- a sheet-built binding leaves sortScrollView null.